When an instance of DetalhesHistoricoAtendimentosWS is reused and a detail-history call fails, it returns the vector from an earlier successful call. The caller then shows stale attendance details as if they were current. A failed call should return null instead.

Right now `response` holds the vector across calls. Inside the try block it is only assigned once the SOAP reply arrives. The catch block logs every exception and swallows it, and the method then returns whatever `response` holds. On a fresh instance that is null. On a reused instance it is the previous call's vector, so a network or parsing failure cannot be told apart from a success. The cause is simply that nothing clears `response` before each attempt.

The LoginFacebookWS change returns null straight from its catch block. Here I would rather set `response = null` at the start of the try. That clears the stale value, and if the reply was already obtained and only a later step in the try throws, the fresh vector is still returned rather than discarded. I need to update the catch comment to say so. A test should run one successful call on an instance and then a failing call on the same instance, and check that the second call returns null, not the first vector.